The recipe screen's favorite callback is written against unclear helper types (`p.k`, `b_2`, `h`, `i`) rather than the standard Kotlin function, Unit and intrinsics types. That makes it hard to read and out of step with the sibling updaters in the same migration. It should be a plain Kotlin one-argument function with its behaviour unchanged.

Right now `RecipeFavoriteUpdater` extends `i`, implements `b_2<Favorite, k>`, and does its work in a method named `d` that returns `k.a`. When the favorite is non-null, it stores it on the activity and selects `favoriteButton`. If that button is unbound, it calls `h.g("favoriteButton")` and throws. A null favorite leaves both the stored value and the button alone.

I'll move it onto `Lambda` and `Function1<Favorite, Unit>`, rename the method to `invoke`, and return `Unit.INSTANCE`. The unbound-button path becomes `Intrinsics.throwUninitializedPropertyAccessException("favoriteButton")`, keeping the same name. The alternative is to keep the `p.*` types and only add comments. That would leave this class unlike `RecipeNotesUpdater`, `GuideNotesUpdater` and `FavoritesSorter`, which are going through the same conversion. Callers probably invoke these through `invoke`, so it's cleaner to convert them all together.

The `RecipeActivity` field I assign is now named `noteType`. I still need to look at that class to confirm this is the field that holds the favorite.

Tests should pin down three cases:
- A non-null favorite is stored and the button is selected.
- A null favorite changes nothing and still returns `Unit.INSTANCE`.
- An unbound button raises the uninitialized-property exception naming `favoriteButton`.